When a schedule is rejected as invalid, for example a period that ends before it starts, nothing is sent to the display, yet its composition mode still switches to the schedule mode. A rejected schedule should leave the display's current mode unchanged.

Today `applyScheduler` first sets `configuration.mode` from `scheduler.mode`. Manual gives ManualSpots. Schedule gives ScheduleWeek on protocol 6 and up, or Weekly below that. Only afterwards does it walk `configuration.spotData` and build and check the periods. That later section probably returns early when it finds a bad period. By then the mode has already changed, so a user who picks schedule mode and sends an invalid schedule sees the error, but `getCompositionMode()` no longer reports ManualSpots.

The simplest fix is to move the same switch to the very end, just before `return true`. Then only a run that passes every check changes the mode. I'd rather do that than save and restore the old mode on every failure path. I still need to confirm that no code in between reads `configuration.mode` while building the schedule. The scheduler test for a period ending before it starts should first select schedule mode, then send, and then assert both that the old schedule bytes are kept and that the mode is still ManualSpots.